Every Robolectric test class repeats the same sign-in/sign-out pair. DevicePages.signInAfresh(PHONE) is called in @Before and DevicePages.close() in an @After method, written out by hand in each class. It is easy to forget the teardown, or to get the order wrong against other setup. Tests should declare a signed-in user once and get reliable cleanup.

Today each test class has an @After method, named signOut or tearDown, that calls DevicePages.close(). Its @Before calls DevicePages.signInAfresh(PHONE) before doing its device work, such as bindAtCloud, listLinked or opening a screen. The pairing is copied across many classes, so each copy can drift. I want one JUnit TestRule, exposed as DevicePages.signedIn(phone), that signs in before the test and always closes afterward, even when the test fails. A rule field fits better than a shared base class, because these classes already extend nothing and keep their own @Before for setup that depends on the device.

Ordering matters. Rules wrap @Before and @After, so sign-in still happens before bindAtCloud, just as it did when it came before that call in setUp. Classes whose setUp only signed in lose both setUp and the import of Before. Others keep @Before and drop only After. Signing in probably needs Robolectric's application to exist, and a field rule under RobolectricTestRunner should run inside that environment, but that still needs a check.